When the flip widget (8089) is placed from the edit-mode widgets tab, it starts with a single "add" page. The current test only checks that this page exists in the flip's list. It never checks that the page shows anything. On a phone-sized screen the add page could lay out blank or collapsed, and nothing would catch it. The test should confirm that after a flip widget is placed on an empty page of a phone-sized workspace, its add page shows both an add sign ("+") and the words "Add widgets", and that each has real height.

Today tappedFlipWidgetIsSavedAndStacksItsPages sets the drawer grid to 4 columns and 5 rows and starts the Launcher. It opens the widgets tab, taps the flip widget, and confirms that a FlipWidgetView lands in the workspace with a RecyclerView holding one item. The test ends its check of the initial state there. Whether that one item, the add page, actually draws its content is never checked. The test also runs at Robolectric's default screen size and on whatever page the workspace opens to. So it says nothing about a phone layout, where space is tight and a sign or label could end up measured at zero height.

I want the scenario to match how a user gets there on a phone. I fix the screen with a w360dp-h640dp qualifier on the class. Before the Launcher starts, I insert a workspace screen row with _id 7 and screenRank 1 through LauncherSettings.WorkspaceScreens.CONTENT_URI_NO_NOTIFICATION. After setup I move to that page with getPageIndexForScreenId(7L) before opening the widgets tab. An empty page means the flip lands with its full cell span, and probably not squeezed next to existing items. That keeps the check about the add page's own layout and not about placement leftovers. I also update the class comment to say this is on a phone screen and what the add page should show.

For the check itself, I first request layout on the decor view and idle the main looper, so the RecyclerView's child is measured and laid out. Then I take the RecyclerView's first child as the add page and collect views with findViewsWithText for "+" and for "Add widgets" using FIND_VIEWS_WITH_TEXT. I assert exactly two matches, so a missing or duplicated label fails. I also assert both heights are above zero, because a view that exists but has collapsed is exactly the failure I care about. I check both entries of the list, so the result does not depend on which match comes first.

This is test-only. The rest of the test stays as it is: the saveConfig call and the later checks that the saved widgets become pages. If the new assertions fail, the cause is probably in the flip's add-page layout, and that needs a separate look.